The generated-style binding classes for article items do not use the real androidx data binding API. They call helpers with unclear names: s_2.i for mapping views, i_2 for observables, s_2.m and s_2.n for unboxing, and com.bumptech.glide.d_2.a0 for setting text. They also override methods named d, f and j. As a result they do not line up with ViewDataBinding. The article item binding's constructor even runs a statement before super, which Java rejects. I want these classes to build against the standard data binding library and read like ordinary bindings, with behaviour unchanged.

Today ArticleItemBinding2 leans on members whose names say nothing. The constructor calls androidx.databinding.s_2.i(root, 10, sViewsWithIds) to collect the views. requestRebind is spelled l(). The binding body is d(), the pending check is f(), and the field-change hook is j(int, int, Object). Observables are typed as androidx.databinding.i_2 and read with d(), registered with o(observable, id), and unboxed through s_2.m for the Integer like count and s_2.n for the Boolean react state. Author name, time and title are set through com.bumptech.glide.d_2.a0, which sits in an unrelated package. None of this matches what BaseArticleBinding ultimately extends, so the overrides cannot bind to the library's abstract methods.

The most concrete defect is the constructor. It declares a local from s_2.i and only then calls super, which is not legal Java. The sibling ArticleItemBinding already avoids this by delegating with this(root, array) to a private constructor that takes the component array. I'll use the same shape here. The public constructor will pass mapBindings(null, root, 10, null, sViewsWithIds) into a private one that calls super with the casts, which stay as they are. The two nulls are the binding component and the includes, and this layout needs neither.

For the rest I'm mapping each odd name to the ViewDataBinding member it stands for. l() becomes requestRebind. d() becomes executeBindings and f() becomes hasPendingBindings. i_2 becomes ObservableField with get() in place of d(). s_2.m and s_2.n become safeUnbox, whose overloads cover Integer and Boolean. d_2.a0 becomes TextViewBindingAdapter.setText, which needs an import. Two changes are more than renames. Registration takes the id first, so o(like, 0) becomes updateRegistration(0, like). The field-change hook's signature is onFieldChange(int localFieldId, Object object, int fieldId). The body refers to its parameters by name, so only the signature changes.

Behaviour has to stay identical, and the edge cases live in the null paths. When article is null, like and react stay null but are still registered under ids 0 and 1. The unboxing then yields 0 and false, after both go through as null as the comment about null observables says. The registration ids must keep matching the switch cases in onFieldChange. The inline comments that still say "case 0 in j" now refer to onFieldChange and probably deserve a wording update. The dirty-flag masks 0xc, 0xd and 0xe and the initial value 8 are untouched, so the first pass still binds every view. A like or react change alone still does not refresh the article-level text.

The same translation has to happen in the other binding classes: ArticleItemBinding, PictureItemBinding and GroupItemBinding2. In GroupItemBinding2, c(11) becomes notifyPropertyChanged(11). In ArticleItemBinding and GroupItemBinding2, the imports of i_2, s_2 and d_2 give way to ObservableField, ViewDataBinding and TextViewBindingAdapter. The base binding classes, such as BaseArticleBinding, still need a look to confirm that their constructors accept exactly the view order passed here.

A test should inflate the item layout and bind an article. It should check that hasPendingBindings is true before the first executeBindings and false after, and that title, author name and time text are set. It should then update the like ObservableField and confirm that the count view rebinds while the title stays untouched. Binding a null article should leave the like count at zero and the reaction state false, without throwing.